The tag editing dialog, TagDialog, extends a base class with the unclear name `j` and relies on terse inherited members: `a(false)`, `f()`, `h()`, `f_3`, and overrides named `a(...)`. These do not match the support library's dialog fragment API, so the dialog cannot be built or run reliably against it. It should work as a standard support dialog fragment and behave exactly as it does now. Tags load when it attaches, the window has no title, and cancel closes it. Confirm closes it only when saving succeeds; otherwise it stays open and shows a toast.

Right now TagDialog extends `j` and hooks into its lifecycle through two overrides, `a(Context)` and `a(LayoutInflater, ViewGroup)`. Their bodies are plainly attach and view-creation logic. The attach override keeps the context and calls `NotebookDao.loadLabels()`. The view override requests `Window.FEATURE_NO_TITLE` on `f_3`, inflates `dialog_local_tag`, and wires the RecyclerView. Elsewhere the class calls `f()` wherever it needs a context, `h()` to reach resources for the primary color, and `a(false)` to close itself. None of these names says what it is, and the overrides will never be called by a real `android.support.v4.app.DialogFragment`. The onCreateView signature there has a third `Bundle savedInstanceState` parameter, and the attach hook is `onAttach`.

The fix is to extend DialogFragment directly and map each member by what it visibly does. The attach override becomes `onAttach(Context)`, still calling super, storing the context and loading labels. The view override becomes the three-argument `onCreateView`, which needs the `android.os.Bundle` import. `f_3` is the window owner, so it becomes `getDialog()`. `f()` becomes `getContext()`, and `h()` becomes `getResources()`. `a(false)` becomes `dismiss()`. The false flag reads as "not allowing state loss", and `dismiss()` is the matching public call, so I choose it over `dismissAllowingStateLoss()`.

For the color lookup I could switch to `ContextCompat.getColor`, which the editor fragment now imports. But `getResources().getColor` keeps today's behaviour exactly and the format stays `"#%06X"` masked with `0xFFFFFF`, so I'll leave that for later. The item decoration builder `com.github.a.a.a_2.a(...).a().b()` also has unclear names. It belongs to a third-party library, not the fragment base, so it stays as is and only its context argument changes.

Edge cases: `getDialog()` returns null if the fragment is ever added without showing as a dialog. In that case `requestWindowFeature` would throw, which probably matches the current reliance on `f_3`, so I won't change that here. `getContext()` can be null after detach. The color popup is created lazily inside click handlers, which only fire while the view is attached, so that path should be fine. The save path must keep its rule that the dialog dismisses only when `NotebookDao.saveLabels(tags)` returns true. On failure it keeps the edits and shows `R.string.save_tags_failed`.

The same mapping has to land in DirDialog, LoadingDialog and EditorFragment. In LoadingDialog, `e(bd)` becomes `setArguments`, and `r` becomes `getArguments()`. In EditorFragment, `d()` becomes `onStart()`. If the base `j` and its odd accessors are dropped from these classes, any callers that show these dialogs probably still use the old names and need a look too.

A test should confirm three things. First, tags are loaded in `onAttach` before `onCreateView` builds the adapter. Second, the window is title-less. Third, cancel dismisses the dialog. With a succeeding save, confirm should call `listener.onConfirm()` and dismiss. With a failing save, the dialog should stay shown and the toast should appear. It would also help to check that the default `selectedColor` is the primary color formatted as six uppercase hex digits after `#`.